The "user_info_gh" preference reads in this order detail screen, and in many other screens, pass a bare 0 as the file mode. Readers cannot tell at a glance that this means private mode. The calls should state the mode by its named Android constant so the intent is clear and consistent across the app. Behaviour must not change.

Today the order detail screen reads its preferences through PreferenceUtil.getPrefInt and getPrefString, passing 0 as the mode argument. It does this once for the role, which falls back to -1 when unset, and once for merchant_account. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant keeps the meaning of each call. It only makes the intent readable. I could wrap the preference file name and mode in a shared helper, but that would change PreferenceUtil's signature and every caller. Using the platform constant directly is the smallest consistent fix. It matches what the income, home and adapter classes are getting in the same pass.

In this file I probably need an import of android.content.Context, as the other classes do, unless it is already there. I should check whether BaseActivity or existing code already brings it in. No logic changes, so a test only needs to confirm that the role still comes back as -1 when unset and that stored values are still read from the same "user_info_gh" file.